The attendance screen switches between its punch tab and its record tab through fragment calls with one-letter names (a, b, c, and f() for the manager). One name, a, is used both to add a fragment and to hide one, depending only on how many arguments it takes. Nobody reading the screen can tell what each tab switch does without guessing. The switching should read in the usual fragment-manager terms: begin, add, show, hide, commit. The behaviour must stay exactly the same, so the screen can be maintained and checked with confidence.

When the activity sets up, it builds an AttendanceCardFrag, opens a transaction with f().a(), places the fragment in act_attendanceCard_content_fl with tr.a(id, fragment), and finishes with tr.c(). The initial radio button is checked before the listener is attached, so that first selection does not build a second fragment. On every later selection, onCheckedChanged opens a transaction and calls hideFragments. It then either creates the tab's fragment with tr.a(id, fragment) or brings back the existing one with tr.b(fragment). It sets the title and calls tr.c(). Inside hideFragments, the same name a, now with a single fragment argument, is applied to every fragment that already exists.

The meaning of each call is clear from where it sits. f() hands out the fragment manager and a() on it starts a transaction. a(id, fragment) is an add into the container. b(fragment) in the else branch reveals a fragment that was just hidden, so it is show. a(fragment) in hideFragments is hide. c() ends the transaction, so it is commit. I map each call to getSupportFragmentManager().beginTransaction(), add, show, hide and commit, and change nothing else. I am not moving this screen to a ViewPager with a tab adapter, as MainActivity now does. The add, hide and show approach keeps each tab's fragment alive and reused, and that behaviour must not shift. I leave the null checks in hideFragments alone, because either fragment can still be absent. I also leave the switch and its title strings alone.

The FragmentTransaction import still needs a look. It should be the support v4 type returned by getSupportFragmentManager. A test should cover three things. Opening the screen shows only the punch fragment. Going to records and back shows the right fragment and title each time. The existing fragment instances are reused rather than added again.